In the breakaway screen's write-button click handler, the local variable holding the selected report item's text is named `str`. The name says nothing about what it holds, which makes the check for the "type 7" reason and its description requirement harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Today `onClickIvWrite` walks `reportList` and, for each checked model, copies `model.text` into `str` and sets an analytics `event` label from `model.type`. An empty `str` means nothing is checked. Otherwise the handler reads `binding.etDesc`. If `str` equals `getString(R.string.str_report_type_7)` and the input is empty, it hides the keyboard and shows `CenterInfoKeyboardDialogFragment` instead of finishing. The problem is only readability: `str` hides that this is the chosen reason's text, and the comment about the empty case repeats the vague name.

I'll rename it to `reasonText` and update the three uses and the comment that mentions it. `event` is already clear enough, so I leave it alone. This is a pure rename of a local, so nothing outside this handler needs to change. I'm doing the same kind of cleanup in the artist board write screen, where `tmpPosition` becomes `matchPosition`. No new test is needed. Any existing check that a missing type-7 description brings up the dialog, and that an unchecked list prompts the user to choose, should still pass unchanged.